The user-name masking in the left menu fragment makes an unnecessary copy of the phone string before masking it, and does so in two places. The copy adds noise and a pointless allocation and is a common static-analysis warning. The masking should work directly on the phone value while the displayed result stays exactly the same.

Both the initial setup and the later refresh path in MenuLeftFragment read the phone from UserOfferUtils' user info. They wrap it in new String(phone), then call replace with substring(3, 8) and "*****" to build the masked text for txvUserName. Java strings are immutable, so the wrapper produces an equal string and has no effect on the result. It only allocates an extra object and makes readers wonder whether the copy matters.

The fix is to drop the local str in both spots and call substring and replace on phone itself. Because replace works on an equal value either way, the text shown does not change. That includes the existing requirement in the comment that the phone be at least 8 characters, so there are no new edge cases to cover. I am not pulling the masking into a shared helper here, because this is only a cleanup. A simple check that a number like "13812345678" still shows as "138*****678" in both paths is enough.